The list adapters across the app's activities are named `lazy` or `lazy2`, and in one place `lazyBranch`. These names say nothing about what each one shows. In this race-calendar activity, the adapter behind the horizontal list should get a name that says it renders calendar items. That makes the code easier to read, search and maintain, and behaviour stays the same.

In this activity, an inner `BaseAdapter` subclass called `lazy` holds a `LayoutInflater` and the `Activity`. It is stored in the `adap` field, built in `onCreate`, and set on the `HorizontalListView`. Its doc comment says it reads the activity's `result` list of `TakvimItem` directly. The name `lazy` describes none of this, and several other activities use the same name for unrelated adapters. So a search for "lazy" mixes together the calendar, news, simulator and contact adapters.

I am renaming it `TakvimAdapter` to match the `TakvimItem` type it renders. The sibling screens get the same treatment, for example `KatilimciAdapter` in `YarisTakvimiSub` and `NewsAdapter` in `News`. In this file, the field type, the constructor call and the class declaration with its constructor all have to change together. Every class is still an inner class per activity, so the names do not clash. The change is purely a rename, so no test needs to pin down new behaviour. The one check is that the file still compiles and the list still shows its rows.